The events list screen misbehaves in a few ways. When a user has no events, the spinner keeps turning beside the "No Events Found" message. When the list of event IDs is delivered again, the previous events appear to pile up instead of being replaced. An event with no company ID can crash the loop that filters events. On logout, devices that report their serial as "unknown" all end up under the same push-token key, so the wrong entry may be deleted. The list should reset cleanly, filter without crashing, and clear the correct token entry for each device.

Each time the observer receives the ID strings, it copies them into userEventsIdList, shows the progress bar, and either starts getEventsList(0) or displays the empty-state text. Two things go wrong here. userEventsList is never recreated on this path, so it is probably the same list that held the previous results, and events from an earlier emission stay in it. Also, the empty branch never hides the progress bar. My fix is to create a new userEventsList at the same moment I copy the IDs, and to set the progress bar to GONE in the empty branch. Creating a new list matches the existing copy of the IDs, which is there so a later LiveData update cannot change indices mid-walk. Calling clear() on the old list instead could empty it while an earlier walk is still adding to it or while an adapter still holds it.

The filter uses event.getCompanyId().equals(...), which throws when the company ID is null. I want the constant on the left so that a null company ID just fails the match. The comment next to it already says a non-matching event is skipped and the walk still advances, so this change makes the code do what the comment says. I am not changing how a null event itself is handled; that part needs a separate look.

In deletePushNotifTokenFromFirebase, both the Build.getSerial() branch and the Build.SERIAL branch treat the serial as valid unless it is null or the literal text "null". Devices without a readable serial report Build.UNKNOWN, and keying the token on that value would merge devices together. I will add a check for Build.UNKNOWN to both conditions so those devices use ANDROID_ID. I also need to update the Javadoc to list "unknown" alongside null and "null". The key-building logic is duplicated in the two branches, and I will change both the same way rather than restructure the code.

Tests should cover these cases. An empty ID list shows the empty text with the progress bar hidden. A second emission replaces the events rather than adding to them. An event with a null company ID is skipped without crashing. A serial equal to Build.UNKNOWN leads to the ANDROID_ID path.